When a loaded OFSML 1.3 document has no serviceRequest, or has one without any request type the parser knows, the caller gets back whatever `_t24Request` holds, possibly null or half-filled. The caller cannot tell what went wrong. Such documents should produce a request that carries a clear error code, like the 401 case already does.

Today `loadRequest` calls `OnLoadDocument` and throws its result away. Any exception is printed and swallowed, and the method returns `_t24Request` regardless of what happened. The updated doc comment will say that `OnLoadDocument` signals a missing serviceRequest or an unknown request with 409. Because the caller never sees that status, it gets a null or partial object with no error code, while the 401 path does set one. The javadoc should document 409 alongside 401.

My plan is to keep the status from `OnLoadDocument`. If it is non-zero, I build a fresh `OfsmlRequest`, set its error code to that status, set the header version to "1.3.0", and return it in place of `_t24Request`. If an exception is thrown, the status stays 0, so that behaviour does not change. A test should check that a document without a serviceRequest returns error code 409 and version 1.3.0. It should also check that a valid document still returns the populated `_t24Request`.